The playback listener classes copy their activity into a throwaway local named `ia` at the top of every callback. The same happens with `ra` for the recite screen. In the seek handler a local is also spelled `playPositionInMillisecconds`. These cryptic aliases and the misspelling make the seek, pause and resume logic harder to read and review. The code should read clearly, and playback must behave exactly as it does now.

In the seek bar listener, each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` starts by assigning the `activity` field to a final local `ia` and then uses only that local. The alias adds nothing, because the field is already the activity. The name `ia` hides what it refers to. I am replacing every use with `activity` directly, not renaming the alias, so no extra variable is needed. I am also fixing `playPositionInMillisecconds` to `playPositionInMilliseconds`. Nothing else changes: progress is still treated as a percentage of `getDuration()`, pause during a drag happens only if the player is playing, and resume happens only when `isPaused` is false.

The same alias pattern shows up in the speed toggle and playback click listeners, so I am cleaning those up the same way. The click listener also has an unused `mainHandler` local with suppressions, which I can drop. The tick runnable casts `activity` to two different types, so a local is still needed there. I am giving those locals descriptive names instead. The other listener classes probably need the same pass. No new tests are needed: existing checks of seek-to-percentage and pause/resume after a drag should still pass unchanged.